Leaving the world clock screen without ever removing a country still builds the "are you sure" removal dialog, just so it can be dismissed when the view is destroyed. That wastes work and needs a live host activity at teardown. The dialog should only be closed on teardown if it was actually created by a removal.

Right now onDestroyView calls dialogAreYouSure.dismiss() without a guard. Since dialogAreYouSure is a `by lazy` property, that first access builds the whole dialog if no removal has happened yet. It inflates the LayoutDialogAreYouSureBinding through layoutInflater, runs MaterialAlertDialogBuilder against hostActivity, sizes the window, and then dismisses it at once. The doc comment even says the dialog can be "created on first use (a removal, or the view's end)", so teardown counting as a use is known. It is pointless, and it touches the inflater and activity while the view is going away.

I'll keep the Lazy object itself in its own field, dialogAreYouSureCreated, and delegate dialogAreYouSure to it. Then onDestroyView can check isInitialized() and dismiss only a dialog that exists. This keeps every other call site unchanged. A nullable var would also work but needs null handling everywhere. The binding lazy stays as it is, since it is only reached through dialog creation. The doc comment drops the "view's end" case. A test should destroy the view without any removal and check that no dialog or binding gets built. After a removal, destroying the view should still dismiss the open dialog.